The contract interfaces are being renamed back from Model2/View2 to plain Model and View across the MVP contracts. Every factory and module still typed against the old names will stop compiling. Any Dagger wiring that still uses those names has to move to the plain names so the app builds again.

DayCalendarContractModelFactory currently implements Factory<EmptyContract.Model2>, and its get() returns EmptyContract.Model2. It does this by passing modelProvider.get() through module.provideModel and wrapping the call in Preconditions.checkNotNull. DayCalendarModule.provideModel and DayCalendarModel are moving to EmptyContract.Model. Once they do, this factory's declared type no longer matches what the module returns. It also no longer matches what DaggerDayCalendarComponent's provider fields expect, so the build breaks until the factory follows.

I'm only changing the type argument and the return type. The null check, its message and the delegation to the module stay exactly as they are. A rename is all that's needed, because the behaviour is already correct. The same swap has to happen in the other factories and modules, for EmptyContract, ScheduleContract, GenericContract and the rest. I'll grep for any remaining Model2 or View2 references, since one leftover stops compilation. A compile plus a check that the component resolves the provider for EmptyContract.Model is the meaningful test.